The two query builders for best-pay success records paste filter values from the request straight into the SQL text between single quotes. These are the order IDs, user fields, pay type, biz number, phone and the date bounds. When a value contains a quote or similar character, the statement breaks or its meaning changes, so searches fail or return the wrong rows. Any text a user types into these filters should be matched literally, both in the paged listing and in the per-day success count. Ordinary values should behave exactly as they do now.

Both query methods build their SQL by hand. The paged listing starts a StringBuffer with " extbestpaypayok WHERE 1=1 ". For each non-empty field it appends a fragment like " AND xunleiPayId = '" followed by the raw value and a closing quote. It does this for xunleiPayId, xunleiId, userShow, channelOrderId, payType, bizNo and phone. The date bounds work the same way, with " 00:00:00'" added after fromdate and " 23:59:59'" after todate. queryExtBestPayPayOkCount does the same for payType, bizNo, beginDate and endDate against balanceDate. Neither method touches the value before placing it between the quotes.

That is the whole cause. Any string carrying a single quote ends the literal early, and the rest of the value is read as SQL. At best the query errors out. At worst the WHERE clause no longer says what the caller asked for. The values come from the request objects Extbestpaypayok and AgreementJson, so whatever the caller sends ends up in the statement text.

The cleaner fix is bound parameters. But the listing hands a where-clause string to what is probably a paging helper on JdbcBaseDao. The count query is also just a built string. Moving to placeholders would mean gathering an argument list and changing how these strings reach the base class, and maybe changing the base class itself. The project already has StringTools in the common util package, and it offers escapeSql. Wrapping each appended value in StringTools.escapeSql keeps the query shape and the helper calls as they are. The fix stays inside this file, and only one import needs adding. I still need to check what escapeSql does. It should at least double single quotes. Whether it also handles backslashes matters, because depending on the database's settings a trailing backslash could still escape the closing quote.

On edge cases: every string field is guarded by isNotEmpty or !StringUtils.isEmpty before it is appended, so escapeSql never sees null from these paths. For the listing's date bounds, only the user-supplied part is escaped. The fixed time suffix is appended afterward, so the literal still reads like "2020-01-01 00:00:00" for normal input. orderAmt is appended only when greater than zero, and it comes from a numeric getter, so it cannot carry a quote and can stay as it is. I need to apply escapeSql to every string append in both methods. Missing one leaves that filter with the same flaw.

Nothing else should need to change. Callers pass the same objects and get the same results for ordinary input, because escaping leaves plain alphanumeric IDs, phone numbers and ISO dates untouched. The LIKE-free equality and range comparisons mean I don't have to think about % or _ wildcards here.

A test should cover both methods. It should set a field such as bizNo or xunleiPayId to a value containing a single quote, run the query, and check that the statement runs and matches only a row whose stored value is exactly that string. A second case should pass ordinary values for every filter, including both date bounds, and confirm the generated SQL and result counts are the same as before. That pins down that escaping changes nothing for normal input.